The view-model component can't be used by Hilt's view-model factory. It implements an interface with the unclear name `yc.f_2` instead of Hilt's own view-model interfaces. It also takes a store object rather than the `SavedStateHandle` that Hilt passes in. It builds twenty view-model providers but gives Hilt no way to find which provider belongs to which view-model class. So `@HiltViewModel` classes such as `LoginViewModel` or `HomeViewModel` can't be resolved from activities or fragments. The wanted outcome: Hilt builds this component with a saved-state handle and can resolve each of the twenty view models by class.

Right now `ViewModelCImpl` is constructed from the singleton component, the activity-retained component and an object of type `n1_2`. It keeps that object in a field called `viewModelStore` and hands it to `initialize`, which does not use it. `initialize` eagerly creates `viewModelProvider0` through `viewModelProvider19` as `ProviderFactory` instances of kind 1. The class declares only `yc.f_2` and `GeneratedComponent`. Nothing lets Hilt's view-model factory reach those providers. They exist but are unreachable from outside.

The cause has two parts. Hilt's factory asks the component for two maps: one from view-model class to provider, and one for assisted factories. It finds them through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It also expects the component it builds to be a `ViewModelComponent`, seeded with a `SavedStateHandle`. So I retype the constructor, the field and the `initialize` parameter to `SavedStateHandle`, and rename the field to `savedStateHandle`. I add both interfaces and implement the two map methods. `initialize` still ignores the handle. That is fine for now, because no provider here takes it yet.

For the provider map I use `LazyClassKeyMap` over a `MapBuilder` sized for twenty entries, keyed by fully qualified class-name strings. The other option is class literals. String keys avoid loading every view-model class just to build the map; the lazy map resolves a class key only when it is looked up. The `ProviderFactory` fields are not typed as `Provider<ViewModel>`, so each one needs a raw cast, and I suppress the unchecked and rawtypes warnings on that method. Entry i maps to `viewModelProviderN` with N equal to i, in alphabetical order of simple class name. I still need to check that `ProviderFactory`'s switch for kind 1 builds exactly that view model for each id. A shifted id would quietly hand out the wrong view model.

None of these view models use assisted injection, so the assisted map is an empty map. If one is later made assisted, it must move out of the provider map and into that one.

This does not stand alone. `ActivityComponent` has to expose the view-model keys, which it builds from its existing name set, marking each name `TRUE`. It also needs a `ViewModelComponentBuilder` that requires both a saved-state handle and a `ViewModelLifecycle`. Its `build()` then constructs `ViewModelCImpl` with the handle. The lifecycle is checked but not passed on, which is worth a second look. `ActivityRetainedCImpl` needs an activity-component builder and a way to return its retained lifecycle from its kind-0 provider. `FragmentCImpl` needs the fragment entry point that delegates to the activity component, and its holder becomes an `ActivityRetainedCImpl`. The key set the activity component produces should list the same twenty names as the provider map, or Hilt will skip or reject some view models.

A test should build the component from a real or fake `SavedStateHandle` and check that the field holds it. It should check that the provider map has exactly twenty keys and that looking up each class returns the provider with the matching id. It should also confirm that the provider produces an instance of that class. Finally, the assisted map should be empty, and the activity's key set and this map should agree.